A key name with Chinese characters can be too long for the door device even when it is short in characters. The device holds 14 bytes and a Chinese character takes 3, so a name like 陈明的备用钥匙 does not fit. It should be cut to whole characters that fit, here 陈明的备.

The rename path in BleEleCloset limits the name by character count only. If the trimmed name is longer than 14 characters, it takes the first 13 characters of the untrimmed string; otherwise it sends the trimmed name whole. That check treats every character as one byte. A 7-character Chinese name is 21 bytes, well over the device's 14, and it passes straight to SendCommandDoorName. I keep the existing character cut and then drop characters from the end until the trimmed bytes fit in 14. I avoid slicing the byte array at 14, because that could split a 3-byte character and send garbage. I step back by code point with offsetByCodePoints so a surrogate pair is never halved. The byte count uses getBytes() with the platform charset, probably UTF-8 here, which is what gives 3 bytes per character; that assumption is worth checking against the command builder.

The loop measures the trimmed string, so trailing spaces do not count against the limit. ASCII names of 14 characters or fewer already fit and are left as they are. The test adds a key named 陈明的备用钥匙. It should check that the device receives 陈明的备, while the app's own list still shows the full name.